The field that holds the ID of the currently selected Anlage is named pendingCount. That name suggests a counter of pending items. It makes every place that tags Aufgaben, Dokumente, Betriebsbuch entries and Fahrten with the Anlage ID misleading. The field should be renamed so its name says what it holds, and behaviour should not change.

In PendenzDurchfuehren, a new Aufgabe gets its Anlage ID from app.pendingCount, and each attached Dokument gets its Sambesi Anlage ID the same way. The same field is used across the app: BetriebsbuchDetail and BetriebsbuchSyncer use it for lookups and for the anlageid query parameter, findAnlage in FahrtenlogDetail takes it, and a user-list query filters on it. It plainly holds the selected Anlage's ID, not a count. The name invites misuse, for example someone incrementing it or treating it as a badge number. So I am renaming the field to selectedAnlageId on the application class.

This is a pure rename. The type and every value read stay the same. I keep the field public rather than wrapping it in a getter, which keeps this change mechanical. Every reference has to move together, including comments that mention pendingCount by name in FahrtenlogDetail and BetriebsbuchDetail. Anything that writes the field, probably where the user picks an Anlage, also needs updating. A compile is the main check. A test should confirm that a saved Aufgabe and its Dokumente carry the selected Anlage's ID.